The score-history section of the goals screen calls the goals helpers in free-function form. It uses points(scores, name, window), personalBest(scores, name), streak(scores, name) and getCourageStreak(scores). Meanwhile the goals package and the surrounding UI code are moving to a consistent, receiver-style naming. The history body should read scores the same way the rest of the code does.

The history body is also private to its file. That keeps other screen code in the module, and probably tests, from composing it directly. It should be reachable within the module. What it shows must not change.

Today historyBody is a private LazyListScope extension. It asks the goals helpers for the chart points of the selected window. It also asks for the personal best, which feeds both the sparkline's best marker and the best note. For Courage it gets the week streak through getCourageStreak, with a singular string when the count is 1. Other scores get a general streak. Each call passes scores as the first argument. The goals helpers now read as members of LoopScores: points(name, window), personalBest(name), streak(name), and a courageStreak property in place of the get-prefixed function. So this file's call sites and the courageStreak import have to follow.

I'm only rewriting call sites, not adding wrappers or keeping the old names as aliases. Mixing both forms would leave two ways to ask the same question. Behaviour must not change. An empty points list still shows history_none instead of the sparkline. A null best still adds no note. A null courage streak or general streak still adds nothing. The best note still shows regardless of window. personalBest is still called twice, once for the chart and once for the note. I'll keep that as it is rather than fold it, so the diff stays a pure rename.

Making historyBody internal matches historyHead, which is being opened up the same way alongside it. Other rows across the app are also being renamed to shared parameter names. I still need to check every other caller of the old goals helper forms and update them too. A test should pin down the observable output. That covers the no-history note for an empty window, the best note with its formatted value and date, the singular courage wording at one week, and the streak note appearing only when the streak is non-null.